Tapping a farmer row, or its call, add or message button, while the list is refreshing can crash the app. The handlers look up the farmer by the row's adapter position, and during a data refresh a row may have no position. The same problem exists when tapping a row in the sales list. Taps that land during a refresh should be ignored quietly rather than crashing. The screen the user meant to open matters less than keeping the app alive.

In the farmer adapter's view holder, each click listener calls list.get(getAdapterPosition()) straight away. These are the item view, button_call, button_add and the one-line button_message lambda. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when a layout is pending after the data changes. So a tap at that moment asks the list for index -1, which probably throws and kills the activity. The sales adapter's row listener does the same thing with getSalesId().

I'm adding a guard at the top of every listener. If the position is NO_POSITION, the handler returns before touching the list. I considered binding the Farmer into the holder during onBindViewHolder and reading it from there. That would open a stale item, though, and the guard is the smaller change that follows RecyclerView's own contract. The message listener has to become a block lambda so it can hold the early return. In the sales adapter I wrap the single call in an if rather than returning early, since it is one statement. I'm also adding a short comment so the drop isn't taken for a bug later. In the call handler, the guard comes before the user id lookup, so nothing about logging or dialing runs for a dropped tap.

Other adapters in the project probably use the same pattern and still need a look. A test should notify the adapter of a data change and then click a holder before layout runs. It should check that no exception is thrown and that no fragment is loaded and no activity is started. A second case is a normal click on a bound row, which should still open the details or sales fragment chosen by type.